The minimum-count checks in the AutosarVerifier42_13 verifier, which cover TriggerIPduSendCondition mode declarations, CommunicationCluster physical channels and PhysicalChannel comm connectors, each copy the list size into a local variable that is used only once, in the very next condition. The sibling verifiers are being tidied into a single inline-check style. This class should match them, so the verifiers read the same way. Reported messages, status codes and counts must not change.

In verifyTriggerIPduSendCondition, verifyCommunicationCluster and verifyPhysicalChannel, the code stores the list size in numberOfObjects and then tests it against 1 together with the null check on status. The failure message does not use that local. It calls getModeDeclarations(), getPhysicalChannels() or getCommConnectors() again for the count it reports. So the local does nothing useful beyond that one comparison. I fold the size call straight into the condition, the same edit the other verifier classes are getting. I don't add a shared helper for "at least one" checks. The status code differs per check, with RA11A for the cluster and RA2A for the other two, so a helper would need that code passed in. That would add more code than it removes.

The behaviour has to stay exactly the same. The comparison stays at < 1 and the null check on status stays. The arguments also stay the same: the element name, the type name, the path, the minimum "1", and the re-read size. The size getter is now called once for the condition and again for the message, as before. A null element would still fail on its first access. It is worth confirming with a test that an empty list yields one entry with "1" and "0" under the right code for each of the three checks. A non-empty list should add nothing, and a null status should not throw.